The menu items in the GetMyBank response model are typed with the item class from a different model, MyBankData, rather than the item type in GetMyBank's own scope. The two models should stay independent, so changes to MyBankData cannot silently break how the menu is parsed or parcelled.

Today the nested Parcelable inside GetMyBank declares `menuItems` as `ArrayList<MyBankData.Item>?` under the `menu_items` JSON key. Its parcel-reading branch rebuilds that list with `MyBankData.Item.CREATOR`. That branch runs only when the presence flag is non-zero, and it reads the count first. So both Gson deserialization and parcel restore depend on another model's item class. I want the field and the reconstruction loop to use the unqualified `Item`, which should resolve to the item type in GetMyBank's own scope. A typealias or an import would keep the dependency hidden rather than removing it.

The write side needs the same treatment. I still need to check that `writeToParcel` writes each element in a format that `Item.CREATOR.createFromParcel` reads back. I also need to check that the local `Item` has fields matching the `menu_items` JSON, and that callers expecting `MyBankData.Item` are updated. A test should round-trip this object through a Parcel with a null list, an empty list and a populated list. It should also parse a sample `menu_items` payload with Gson.